The Compose content lambdas for the attestation button, and many similar screens, refer to the composer through unclear type names such as `e1.p_2` and `e1.t_2`. Reading any of these bodies means guessing that one is the Compose `Composer` and the other its implementation. That makes skip checks, group open/close pairs and state reads hard to review. I want every such reference to use the real Compose runtime names, consistently across all affected files. Nothing about what the buttons render, when they skip, or which label they show should change.

In `AttestationStatusButtonContent.invoke`, the second argument is cast to `e1.p_2` and then recast to `e1.t_2` for every call. Those calls are `z()` in the skip check, `W(...)` and `p(false)` around each branch, `Q()` when skipping, and the composer argument passed to `n7_2.a` and `wa_2.b`. By how they are used, `e1.p_2` is plainly the `Composer` interface and `e1.t_2` is `ComposerImpl`. The names hide that, and the sibling `AttestationButtonContent`, the Trends and pay-bill screens, and the Kotlin `ComposeLambda` helpers all repeat the same pattern. So the fix is a naming pass across every file that uses these types, not a change to this one class alone.

I am deliberately keeping the shape of each cast. The local stays typed as `Composer`, and each call still casts to `ComposerImpl`. I could collapse this to one local of the implementation type, or call the interface directly. But that would change which declarations the calls bind to, and it would stop being a pure rename. Keeping the casts one-for-one means each line differs only in the type name, which is easy to check by eye.

Everything else stays put. The `W` group keys 1781759830 and 1782003087 stay, and each `W` stays paired with its `p(false)`. The default masks 60 and 262138 stay. The `(changed & 17) != 16` condition stays. The read of `this.$screenState.buttonColors` stays before the skip check, as its comment describes. The progress indicator still receives `buttonPalette.enabled`. The text label still picks the available or not-available string from `$isAttestationAvailable`.

The same pass has to reach the related references in other files. `e1.k2_2` becomes `MutableState` where `selectedDate` is read, and `m1.g_2.d` becomes `ComposableLambdaKt.d` at its call site in `TrendsScreenContent`. Other occurrences in files I have not opened still need a look. If any `e1.*` type remains, a cast could fail to compile or resolve differently.

A test should pin down what the button shows:
- with `$isLoading` true, a 24-size progress indicator using the palette's enabled colour;
- otherwise, the correct string for each value of `$isAttestationAvailable`;
- with unchanged inputs, the skip path taken, so no content is re-emitted.